The app code that drives the VPN has to reach into shared state on the OpenVPN service and its status class through names that say nothing: the last reported connection state, the auto-connect flag, the application context, and the log-writer thread and handler all sit behind single letters on a class whose name is just as opaque. Anyone reading the main screen, the settings switch or the stop helper has to guess what each field holds. Give these shared members names that say what they are, with no change in behaviour, so that this code can be read and maintained.

Right now MainActivity reads and writes several static members on the VPN core with names that do not explain themselves. OpenVPNService.J holds the last state string the service reported. onBackPressed compares it with "DISCONNECTED" and "CONNECTED" to decide whether to leave the screen or show the disconnect dialog, and the resume path compares it the same way to resync the fragments. OpenVPNService.Y is the auto-connect flag, loaded from the "autoconnect" preference. On the status class g_2, field a holds the context, j holds the "LogFileWriter" HandlerThread and r holds the LogFileHandler that receives message 102 with the cache directory.

Nothing is broken here. The need is readability: every call site needs a comment or some guesswork, and the test code already has to explain in prose that J holds the state. I plan to rename the members after what they hold: J becomes lastState, Y becomes autoConnect, and g_2 becomes VpnStatus with context, logThread and logHandler. These names match what the code around them already does with the values.

I could also hide the fields behind getters, or add a small facade in the app, and leave the core untouched. But the core is part of this project, the fields are plain statics that the app also assigns (the log thread setup replaces logThread and logHandler, and the settings listener writes autoConnect), and a facade would just add a second set of names on top of the opaque ones. A straight rename keeps each access exactly as it is, including the static and mutable nature the tests depend on, so behaviour cannot drift.

Since this is meant to change only names, the edge cases are about keeping semantics. The state string comparisons stay literal and in the same order, so the back button still exits only in the two settled states and otherwise asks to disconnect. setStatus still clears the state to an empty string, and the test setup resets it the same way. The log writer block still quits an existing thread safely before it starts a new one, and still sends 102 with the cache dir. The context assignment has to come before that block, as it does now, because the block reads the context back. I also need to watch for anything that reaches these members by reflection or by string name, which a compile-time rename would miss; that probably does not exist, but it needs a look.

Other call sites change along with this one. VpnHelper.stopVpn reads the context to stop the service, ServiceHelper registers its listener through addStatusListener and StatusListener on the status class, AutoConnectListener writes the flag, and MainActivityTest and ProfileScreensTest set or assert the state and the flag. The declarations inside OpenVPNService and the status class itself, and anything else in the core that uses these members, also have to follow. I still need to check those across the project so that nothing refers to the old names.

For tests, the existing suites should already pin down the behaviour. The MainActivity test should drive the state through broadcasts, check that back press shows the dialog mid-connection and finishes once the state is "CONNECTED", and the profile test should check that toggling the auto-connect switch clears the flag and persists false. I'll update them to the new names only, without loosening any assertion, so that passing them shows the rename changed nothing observable.